The cell-emitting rule classes in app.braille.rules still import CellBuilder from app.braille.tutor.core.RuleDsl. They should use the builder at app.braille.core.RuleBuilder instead, and extend Lambda with Unit as its type argument. The rule set should then compile consistently against the core package.

AgainstWordCells emits three cells for "against": the A cell, the G cell, then the cell it shares with SLASH. It is a singleton Function1 over CellBuilder, and it takes that CellBuilder from app.braille.tutor.core.RuleDsl. Its siblings in the package do the same, including UsWordCells, HadWordCells, OrphanCells and Dots123Cells. Every one of them extends the raw Lambda type. Since the builder is meant to come from app.braille.core.RuleBuilder, I am changing the import in each rule class rather than adding an alias or forwarding type that keeps the tutor path alive. Each class also gets Lambda<Unit> as its superclass so it matches the Function1<CellBuilder, Unit> it implements. That probably depends on how Lambda is declared, so I still need to check it.

The bodies stay as they are, including how the cells are added and in what order. Other files change too, so I still have to search for any remaining importers of the old RuleDsl.CellBuilder. A test should invoke AgainstWordCells.INSTANCE on a fresh builder and check the three cells in order. The one-cell rules, such as ThatWordCells, should still produce exactly one cell.